The payment XML packing code still calls the old batch and detail sequence id getters on PaymentInfo: getBankBatchSeqId and getBankDetailSeqId. The payment info model now spells these accessors with a capitalised "ID", so the old calls no longer match it, and the packers in CommonPacker and PayImpl need to line up. The generated pain.001 group header, payment info block and per-transaction ids must keep carrying the same batch and detail sequence values as before.

Right now packPayXmlhead takes the first PaymentInfo and writes its batch sequence id into GrpHdr/MsgId. The payment-info packing method writes the same value into PmtInf/PmtInfId. PayImpl writes each detail's sequence id into both InstrId and EndToEndId. All of these go through getters ending in "Id". The accessors on PaymentInfo are probably being renamed to end in "ID", maybe through a field rename or generated accessors. Once that lands, these call sites stop compiling. Keeping the old names as deprecated aliases on the model would also work, but it leaves two spellings around. Renaming at the call sites is simpler.

The change is purely mechanical. The XML element names, namespace ns1, the CreDtTm format and the totals logic all stay as they are. Since only the first PaymentInfo feeds MsgId, nothing about batch selection changes. Beyond these two files, other packers or implementations of this pay interface probably still call the old getters. I still need to look across the project for any remaining getBankBatchSeqId or getBankDetailSeqId references. A test should build a small PaymentInfo list and assert three things: MsgId and PmtInfId equal the batch sequence id, InstrId and EndToEndId equal each detail's sequence id, and the output is otherwise unchanged.